The order list tests wait only until a list holds "enough" rows, then assume which row belongs to which order. A count can be reached before the order under test appears, or with rows in a different order, so a tap can land on the wrong position (even -1) and assertions read the wrong row. Each wait should hold until the specific order's row is present.

Right now tapRow in OrdersTest waits for the adapter to have more than one item, then scans from index 1 for the order's id, keeping the last match and leaving position at -1 if nothing matches. It then calls performItemClick with that position. RepairOrdersTest has the same weakness: it waits for getCount() > 3 or > 2 and then reads getItem(1) as if the cancelled order must sit there, and its row helper carries its own copy of the id scan. A count threshold says nothing about which orders have loaded, so these tests can act on a different row than intended.

I want one static lookup, position(view, order), that returns the first index whose item is a Data with the order's order_id, or -1, and that tolerates a null adapter, so it is usable directly inside a waitFor condition. Index 0 is the pull-to-refresh header and header/footer items are null, so waiting for position > 0 means the real row has appeared. tapRow then waits on that and taps the found position; RepairOrdersTest's row helper reuses it instead of its loop (losing its explicit AssertionError, but it is only called after such a wait), and its waits and the "已取消" check look up the unpaid order's actual position rather than a fixed index or count. The tests should show that each order is found by identity regardless of list ordering.